Our UI code fetches colors, drawables and dp-to-pixel conversions through several overlapping in-house helpers: ResourceHelper, ResourceUtils, DrawableHelper, DisplayUtils, DensityUtils and StatusBarUtil. Some screens even mix two of them for the same job. That makes the code harder to read and to maintain, and we keep several copies of the same logic. We want each screen, starting with the car report activity, to use one consistent approach: the standard AndroidX calls for resources and the one screen utility class we already have for sizes. What the user sees, such as tab colors and chart bar heights, must not change.

In CarReportV2Activity, the tabType observer colors the week and month tabs through ResourceHelper.getColor. When the value is 1, the week tab gets R.color.white and the month tab gets R.color.gray_98. Otherwise the two colors are swapped. The charge-record bar height is the record's electricity degree divided by bean.maxPower, multiplied by DisplayUtils.dp2px of maxPower, and then clamped to at least 1 px. Neither of these helpers does anything the platform or our existing ScreenUtils can't already do. Other screens such as SiteMatchBottomPopup already import both ContextCompat and ScreenUtils next to the older helpers. So the cause is duplication, not a defect.

I'll switch the color lookups to ContextCompat.getColor, since it is the standard AndroidX call and needs no wrapper. The dp conversion moves to ScreenUtils.dp2px rather than to DensityUtils or another of the older classes, because ScreenUtils is already the shared home for screen metrics such as getScreenWidth. Only the imports and call sites change here. The observer logic, the division by bean.maxPower and the 1 px clamp stay as they are. I still need to confirm that ScreenUtils.dp2px takes the same (Context, float) arguments and returns the same numeric type and rounding as DisplayUtils.dp2px. Otherwise the bar heights could shift slightly or the expression's type could change. The same sweep covers OtaProgressBarView, BindVehicleBottomPopup, SiteMatchBottomPopup, SiteDetailsActivity, PreferentialRechargeFragment and CompaniesListActivity. In those I also need to check that ScreenUtils provides dpToPx, dipToPx and getStatusBarHeight. Once nothing references the old helpers, they can probably go.

A test should pin down three things. The tab text colors for tabType 1 and for any other value. A bar at half the maximum coming out at half the dp-converted height. A very small or zero-ratio bar still clamping to 1 px. The resolved color values should match what ResourceHelper returned before.